The null checks across the codebase go through an unclear helper, m6.h_2, whose e, d and b methods hide what each call does, and whose argument order (name first, value second) is easy to mix up. The checks should read as standard Kotlin null-check calls, so that anyone reading a call site understands it.

In FavoriteUpdateCallable the SQL text built in sb_ is checked with m6.h_2.e("sql", sql_) before db_.assertNotMainThread() runs. Going by the other call sites, e checks that a parameter is not null, d checks an expression value, and b checks a plain value. The name tells the reader none of this, and the name-first order is the reverse of Kotlin's Intrinsics. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue and checkNotNull. Those are the calls the Kotlin runtime already has, so I add no wrapper of my own.

Here that means importing Intrinsics and swapping the one call with its arguments reversed. It still comes before assertNotMainThread, so the order of checks is unchanged. The same swap applies to every other m6.h_2 use. I also need to check whether m6.h_2 has any callers left before deleting it. A test should confirm that passing null still throws with the same parameter name in the message.